The inline media gestures in tweet rows no longer line up with the tweet row's click-listener contract. A single tap should open the tapped media at its index. A long press should act as a long click on the tweet. A double tap should like the tweet. The image-loading setup should read the application context through the app's current accessor, so that the media view stays consistent with the rest of the tweet row code.

InlineMediaView's gesture detector calls onMediaClicked, onMediaLongClicked and onMediaDoubleTapped on its clickListener. TweetView.MediaClickListener now declares onMediaClick, onTweetLongClick and onFavoriteClick instead, alongside author, quote, share, tweet and user-actions callbacks. I'm not defining separate media-specific long-press or double-tap callbacks. Those gestures already mean "long-click this tweet" and "like this tweet", so I route them to the existing tweet-level methods. That way a listener handles a double tap on media the same way as the like button. The single tap keeps passing position as the media index. Each call stays behind the null check on clickListener.

In the companion, roundedCropOptions reads the corner radius once, on first use, from the app context. It currently calls App.context(). I switch it to App.getContext() and update its KDoc to match, and I should confirm that App exposes exactly that accessor. A test should check that a tap, long press and double tap each reach the matching listener method with the right tweet and, for the tap, the right index. It should also check that a null listener makes every gesture a no-op.